Several UI classes pass bare integers to Android view APIs, for example setGravity(17), setGravity(3) and setGravity(5), and visibility values of 0 and 8. Readers have to work out what each number means, and some call sites carry comments just to explain them. Please replace these magic numbers with the named framework constants so the layout code reads clearly. Nothing should change on screen: each view must keep exactly the alignment and visibility it has today.

In ScoreGaugeView, createLabel and the label built in the bar row both call setGravity(17), which is Gravity.CENTER. The home and away value views then override that with setGravity(3) and setGravity(5), so the home value is left-aligned and the away value is right-aligned. I am replacing each literal with its named constant and importing android.view.Gravity. For 3 and 5 I pick Gravity.LEFT and Gravity.RIGHT, not START and END. START and END have different integer values and follow layout direction, so they would change how the views behave in right-to-left locales. The goal is readability with no behaviour change, so the constants must resolve to the same integers as before.

The same cleanup applies to the other UI classes. That means Gravity.CENTER, CENTER_VERTICAL and CENTER_VERTICAL | LEFT in place of 17, 16 and 19, View.VISIBLE and View.GONE in place of 0 and 8, and Color.WHITE in place of -1. Each needs its import. In this file, the labelParams.gravity assignment still uses 17 and is worth a look for the same treatment. Because the values are identical, existing rendering tests should pass unchanged. A useful check is that the home value view reports Gravity.LEFT, the away value view reports Gravity.RIGHT, and the centre label reports Gravity.CENTER.